The unit name in our translated messages does not come from one place. The Portuguese, Russian and Spanish texts read it from one global formatter and settings holder, English reads it from another, and Turkish reads text keyed on the language code, so it shows no unit at all. After the user changes the weight unit, languages can disagree, and Turkish prompts are wrong. Every language should read the unit name from the same current formatter and weight-unit setting at the moment the message is built. A unit change should then show up the same way everywhere.

In this class, priceMustBeNumber, the "amount received" prompt, the "price per" label, the "enter the amount" prompt and the "amount to move" prompt all build their text from a switch over locale: case 0 Portuguese, case 1 Russian, default Spanish. Each branch casts AppGlobals.formatter.value to UnitFormatter and calls unitName with AppGlobals.settings.weightUnit.value. The doc comment on priceMustBeNumber says this happens at call time, so a unit change needs no new instance. That property is right. The source is the problem.

The English defaults in EnglishStrings read the same information from Units.formatter and Units.settings. The Turkish defaults in UiStrings2 pass DefaultSettings2.localization.turkishStrings a language code and show the result where the unit should go. So there are at least three holders for what should be one piece of state. If a unit change updates only one of them, the languages drift apart. Turkish is wrong even when nothing drifts.

I want every layer to read DefaultSettings2.defaultLock for the formatter and DefaultSettings2.defaultConfig.weightUnit for the unit. The code also suggests two other routes. One is to keep AppGlobals and Units and make them forward to DefaultSettings2. That still leaves several names for one thing, and someone will reassign one of them later. The other is to capture the unit name when the strings object is built. That would break the follow-the-unit-change behaviour the comments promise. So I keep the call-time lookup and change only where it reads from. Here each branch keeps calling unitName, while English keeps nonNullString. That difference stays as it is. I am only moving the source.

I still need to settle a few things. The doc comment must name defaultLock instead of AppGlobals.formatter, and it should keep its warning: every branch throws ClassCastException if the value is not a UnitFormatter. UiStrings2 casts the same defaultLock.value to TurkishStrings while this file casts it to UnitFormatter, so I need to check what that object actually is. Both casts have to succeed, or one language family fails at runtime. unitName, unlike nonNullString, may be able to return null. If it does, Concat.join and string + probably render it as "null", so I should confirm what unitName returns for every unit value. In Turkish, an empty unit name is not capitalised and leaves a leading space before "fiyatı". The behaviour is unchanged, but now it is driven by the unit setting.

The other layers move at the same time. EnglishStrings moves off Units, and UiStrings2 moves off localization.turkishStrings and the language code. Its comments must now talk about the unit name rather than the language-code text. Once nothing reads AppGlobals.formatter, AppGlobals.settings, Units.formatter or Units.settings any more, I have to find whatever still writes them. The view model and any code that sets the unit must assign DefaultSettings2.defaultConfig, or the new reads will see stale values.

A test should set defaultConfig.weightUnit to one unit and build each of these messages for locale 0, locale 1 and the default branch, plus English and Turkish. It should then change the unit on the same instances and confirm every message shows the new unit name. That covers the call-time lookup and the single source together. A separate Turkish case should confirm the text contains the unit name and not a language label. The existing "28,5" and "28.5" examples and the surrounding wording should stay exactly as they are.